The generated test resources give the HUD a single plain mark per item and leave most pop-up labels empty. Tests therefore cannot tell whether throwing a frag or flash grenade updates the on-screen counts, or whether a pick-up's pop-up shows any text. The HUD should show the frag and flash counts as rows of lit and unlit pips, and pop-ups should carry text, so tests can check what the player actually sees.

Right now animFrames gives every HUD animation other than the panel frame 1, a single coloured tile. So a count of 9 frags draws the same as a count of 8. The label table also leaves ids empty unless drawSmallText's glyphs spell a word, so id 26, the message raised when the squad picks up flashes, probably renders nothing. I'll give the HUD set a lit pip tile and an unlit pip tile in the panel colour. Each count animation becomes a run of frames, one per count value, and each frame is a row of pips. That makes the grenade counts readable from single pixels. The pop-up, bubble, count and result ids get a glyph word where one fits and "..." otherwise. Ids whose end a number or byte overwrites end in '#'.

In ObjectTest, at room E's doorway I'll assert that the 9th frag pip at (94, 184) and the 7th flash pip at (88, 192) read 0x88BBDD. After each throw I advance one frame, because the HUD probably redraws on the next tick, and then expect that pip to read 0x223355. In the pick-up test, after a frame, the pop-up buffer should decode to lookupString(26), checked through outBuffer up to nextTrack. Testing pixels as well as slotCounts is deliberate: it pins the drawing, not just the state.